The room list's click listener does not compile. It implements a listener interface whose method it does not actually override, uses the base adapter type without its type arguments, calls the router's build method as if it were static, and implements a predicate type from a library we don't use. Tapping a room should open the room screen with that room, then notify the adapter of the selection.

Right now `RoomItemClickListener` aliases `OnItemClickListener` as `ItemClickListener` but overrides `onItemChildClick`. That override belongs to the child-click listener, so the fix is to alias `OnItemChildClickListener` instead and keep the method name. The adapter parameter is the raw `ItemAdapter`, which Kotlin rejects, so it needs the star-projected `ItemAdapter<*, *>`. The navigation line calls `RouteNavigator.build(...)` straight on the class. ARouter's `build` is an instance method, so it has to go through `getInstance()`. The gesture listener elsewhere has the same mistake and gets the same fix. The `Predicate` import points at an `io.opentelemetry.compat` type with a `matches` method. I'm switching to `java.util.function.Predicate` and renaming the override to `test`. I'm keeping the equality logic unchanged.

The order stays the same: the route to "/room/room_act" carries the room as the "room" parcelable, and `onRoomSelected(position)` runs only after `navigation(context)` has been called. A test should check that a child click navigates with that room and then calls `onRoomSelected` with the same position. It should also check that `test` returns whether `owner` equals the given string.